Web views that go through the shared initialize helper no longer build. The app helper now names its user-agent accessor `getUserAgent`, and the `setAppCacheEnabled` call is probably no longer available in the SDK we build against. Pages should still get the default browser agent plus the app's marker, and the rest of the web settings should stay as they are.

Today `initialize` takes the WebView's existing user agent and appends `AppExitHelper.getUserAgentSuffix()`. `configureSettings` turns on DOM storage and the database, turns off geolocation, explicitly disables the app cache, and enables cookies. The helper's API is being renamed across the project. `WebViewActivity` is already switching to `getUserAgent()`, and other callers move to `callPhone`, `dipToPx` and `DECIMAL_FORMAT`. So this file has to follow or it won't compile. Before swapping the call I need to check that `getUserAgent()` returns only the app's part and not a full agent string. If it returns the full string, the default agent would appear twice in the header.

The app-cache line only disabled a feature we never used, and WebView has probably dropped AppCache anyway. Dropping the call therefore shouldn't change behaviour. An SDK-version guard or a reflective call would keep dead code around for nothing. Where a test fits, it should check that the final user agent still starts with the stock value and ends with the app's marker. It should also check that DOM storage, database and cookie settings are unchanged.